The view-injector classes for DeliveryInterestFragment and several other screens fail to compile. They refer to ButterKnife's Finder and Injector by a `$`-joined name that the Java compiler does not resolve. These screens need to build again with their view binding working as before.

DeliveryInterestFragment$$ViewInjector imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$Injector`, implements `ButterKnife$Injector<T>`, and takes a `ButterKnife$Finder` in `inject`. In source code, `$` is just an identifier character, so these names point to top-level classes that probably do not exist. Finder and Injector are nested in ButterKnife, and source code has to reach them through a dot. I will import `butterknife.ButterKnife` and write `ButterKnife.Injector<T>` and `ButterKnife.Finder` in the class header and the method signature. I will also add an import of `ButterKnife.Injector`. It is redundant with the qualified use, but harmless.

I will leave the class's own `$$ViewInjector` name alone, because `$` is legal in a declared identifier and ButterKnife probably looks the class up by that name. The body stays as it is: the `findRequiredView` lookups and the check-change forwarding. The same mistake is in the other injector classes, such as UseRebateActivity, CartFootView, SearchCategoryActivity and the wallet screens, so each one gets the same fix. A compile of the module is the main check. An inject call on each screen should then show that views bind and that the handlers still fire.